Several activities are hard to read because of meaningless names and leftover clutter. Callback parameters are called `b`, `i` and `l`, and there are temporaries like `temp`, `tempList`, `usersids` and `_id`. Some casts and fully qualified `android.view.View` references are not needed. Worst of all, the block-users screen has a helper whose name says it blocks users on Firebase when it actually removes their blocked-room entries during an unblock. I want these names and forms to say what the code does, so that readers stop misreading the unblock flow. Behaviour must stay exactly the same.

In the block-users screen, the unblock flow collects the selected users from `blockedUserAdapter.getSelectedUsers()` into a final list named `usersids`. It puts their ids into a map as `ids[0]`, `ids[1]` and so on, and sends the request. On success it marks each user unblocked, saves them and calls `blockUserOnFirebase`. That helper writes null to `blockedRooms/<own id>/<other id>` for every id in one `updateChildren` call, which deletes those paths. So it unblocks, yet its name says the opposite. The list holds `User` objects, not ids, and the loop variable `_id` gives no hint that it is the other party's id.

Nothing here is a logic fault. The cost is the next reader misunderstanding the code. I will rename the helper to `unblockUsersOnFirebase`, the list to `selectedUsers` and the loop variable to `otherId`. The listener parameters `b`, `i` and `l` become `isChecked`, `position` and `id`, matching what the framework passes. The bundle variable `userID` becomes `bundle`, because it is a `Bundle` and not an id. I also drop the `(User)` cast in the item click handler. That only compiles if `users` is already declared as a list of `User`, so I will check its declaration before removing it.

I am choosing renames over restructuring. I could also move the Firebase cleanup into the adapter, or remove rows locally instead of calling `getBlockedUsers()` again, but that would change behaviour. The existing comments say the refetch is deliberate, so the list matches the server. I keep every call, condition and order as it is. This includes the empty-selection case, where the request still goes out with an empty map, and the Firebase update, where an empty map probably means a no-op call.

The same cleanup applies across the other activities:
- the language selector's checkbox callbacks;
- the photo editor's selection helper, its copy of `highlitedItems` and its index temporaries;
- the interests screen's redundant `findViewById` cast and throwaway `ArrayList`;
- the event screen's needless `TextView` cast before `setVisibility`;
- the chat GIF temporaries;
- the about-me language tag loop and the magic month `0`, which becomes `Calendar.JANUARY`.

Where `android.view.View` is fully qualified, I need to confirm that `View` is imported before shortening it. Each private rename has to update all of its callers in the same file. For the Firebase helper, that is the single call inside the unblock success callback.

Since behaviour is meant to be identical, tests should pin down the outputs. Unblocking two selected users should send `ids[0]` and `ids[1]` with their user ids. It should build Firebase updates keyed `blockedRooms/<own id>/<each id>` with null values, and it should then refetch. The photo swap should still pick the same two URLs for one selection or two. The date picker's earliest date should stay 1 January, 100 years back.